The change-starting-point screen in the automotive UI is being moved onto the project's shared divider style and list-building conventions, alongside the other automotive list screens. Today it relies on a divider style type and an unclear helper, gq.m0, to turn the row array into a list. It should build its rows and 1 dp theme-coloured divider the same way as the other automotive lists, keep its on-screen row order, and compile against the current divider API.

Right now the fragment builds a DividerDecoration around adapterDelegate with a DividerStyle holding the theme divider colour, 1 dp converted through DisplayUtils.dpToPx, and a trailing 1. It then passes an array of SingleLineIconItem rows through gq.m0 into setItems. DividerStyle is going away in favour of DividerDecoration3, which takes the same three arguments. The roadbook fragment moves the same way, so I swap the type and its import here and keep colour, thickness and the final argument unchanged. What gq.m0 does exactly is unclear from its name. Since the rows are handed to setItems straight from an array literal, a plain java.util.Arrays.asList is the readable choice. It keeps array order, which the comment says is on-screen order, and needs no extra helper. After that the gq import can go.

Arrays.asList returns a fixed-size list backed by the array. I still need to check that nothing downstream of setItems adds to or removes from the list it gets. If something does, I would need to copy it into an ArrayList. A test or manual check should confirm there are four rows in the same order, that each row fires its own StartingPointClickListener kind, that the first row keeps the primary colour tint, and that dividers are still 1 dp in the theme's divider colour.